The result consumer that routes flow outputs casts two of them to types that don't match what those branches actually carry. Settings-screen outputs are treated as a trade reputation type, and the value handed to the output dispatcher as a trade lock. The casts should name the real types so these outputs reach their handlers correctly and the code reads truthfully.

ResultConsumer switches on a case index. In case 2 it casts obj to ReputationSide, logs it through M8.l_2.e("output", ...), then pulls FlowCallbacks from stateHolder and the router from target.element. That branch carries settings-screen outputs, which probably end up in SettingsKt.handleSettingsOutput. Nothing about them is trade reputation, so the cast is wrong at best and a ClassCastException risk at worst. I am adding a memberless marker interface, ErrorRecord, in app.flow2 for these outputs and casting to it instead. A marker fits better than reusing an existing concrete class, because the branch only forwards the value. In the later branch, the non-null value is cast to TradeLock before AppUtils.dispatchOutput. It should be Signal, which matches what that dispatcher is meant to receive. I still need to check that its signature accepts Signal.

The imports swap accordingly. I'll keep the local names for now, since renaming them changes nothing. The null check that throws IllegalArgumentException("Required value was null.") stays as is. The types producing these outputs must implement ErrorRecord or Signal, which still needs a look across the project. A test should push a settings output through case 2 and a signal through the dispatch case, confirming neither cast fails and that a null still throws the same message.